The static binding adapters in com.tm.face.ui.bind live in a class named XINJIOutargueGeopoliticalAdapter. That name says nothing about what the class does, so binding code that calls it is hard to follow. The class should carry a clear, descriptive name, and every caller should use that name.

In this binding, executeBindings calls two static methods on the adapter class by its full name. The first is AA_phoneAddTtem(this.pushAdapter, 7), which runs inside the first guarded block, the one that also sets the click listeners. The second is AA_TxtLoginNext(this.tvPublish, vmCanNextGetSafeUnbox), which runs when dirtyFlags & 0x49L is nonzero. The class name is unclear, and a fully qualified reference hides what it does. I am renaming the class rather than wrapping it or adding aliases, because a plain rename keeps one source of truth and leaves every method signature as it is.

Because the reference is fully qualified, only the class segment of the path changes. The method names, arguments and dirty-flag conditions stay the same. Other binding impls call these methods too, along with AA_TextLoginNext and AA_UpAndDown, and at least one imports the class, so each of those needs the new name or it will not compile. It is probably worth searching the layouts and any other callers to confirm nothing still refers to the old name. A build is the main check, plus a quick look that the publish button still updates when canNext changes.